The music station's sidebar can be closed two ways, and each leaves the page half-closed. A back press closes the sidebar, but the mask over the page stays fully opaque and keeps catching taps. A tap on the mask fades it and lets touches through, but the sidebar still counts as open, so the next back press is swallowed instead of leaving the page. Closing by back press and closing by tapping the mask should have the same full effect, so the page never ends up stuck in between.

Today there are two separate close paths. The back-press listener `p` on `PhotoSwipeMovement` only clears `opened` and returns true, and it knows nothing about the mask. `SidebarSwipeHelper` puts its own click listener on the mask, which sets the alpha to 0.25 and makes the mask non-clickable, but it never touches `opened`. Each path does half the job. That is why a back press leaves an opaque, clickable mask, and why a mask tap leaves the next back press consumed.

I want a single close path. I could have the mask listener clear `opened` itself, and separately teach the movement to fade the mask, but that copies the close logic into two places that can drift apart again. Instead, the mask tap calls `movement.p.onBackPressed()`. The movement gets an optional `closer` runnable, which it runs when it actually closes. The helper sets that runnable to do the fade and the non-clickable step. To get the movement, the helper needs it injected under the "PHOTO_FEED_SIDE_BAR_SWIPE_MOVEMENT" tag, and it supplies a `FieldInjector` through `getObjectByTag`. The wiring of that injection probably needs a check. `closer` can be null if the helper never binds, so the movement guards it. When the sidebar is not open, `p` returns false and does nothing.

The test should drive real input: taps through `Finger` and Back as key down and up events, then idle the looper. It must check three things. After a back press, the page is not finishing, the mask is back at 0.25 and is not clickable. After reopening and tapping the mask, the alpha is 0.25. After that, one more back press finishes the page, which proves the tap cleared `opened`.